The native-ad load listener keeps its ad slot in a one-letter local, `s`, which makes `onAdLoaded` harder to read and review. The same cryptic short names turn up in other listeners and callbacks. Give the local a descriptive name, with no change in behaviour.

In `onAdLoaded`, the local `AdSlot s` starts as null. If `ad.getAdChannelType()` is 2, `recordFacebookHit` is called, it becomes `new AdSlot(8, 2007)` and `type` is set to 3. Otherwise it becomes `new AdSlot(1, 2)`. It is then passed into the `DuNativeAdView` constructor. The name `s` says nothing about what the value is, and in a callback that also tracks `type`, `loadTime` and `costTime` it reads like a leftover placeholder. Renaming it to `adSlot` at its declaration, both assignments and the constructor argument fixes that.

This is only a rename. The branch condition, the slot values, the `type` assignment and the constructor call stay exactly the same, so there are no new edge cases. I am renaming the matching `s` in `DuAdListListener` in the same pass. I am also tidying short parameter names elsewhere, such as `onFailed`, `accept` and `getApps`, so the cleanup is consistent. No new test is needed beyond a compile check and the existing suite passing.